The download dependencies factory is hard to read and maintain because its types use short, unclear names such as h.a.a for the provider interface and g.a.p for the scheduler type. Nobody can tell from the code that these are the standard injection Provider and the RxJava Scheduler, and the neighbouring Dagger component, the store provider and the settings screen are being moved to readable names. The factory should be declared in terms of the real library types, with its fields, constructor and get() signature meaning the same thing as before. Behaviour must not change.

Right now DownloadDependenciesFactory implements h.a.a and holds six providers typed as h.a.a<...>. Three of them are h.a.a<p>: the io, computation and ui schedulers, where p comes from the import g.a.p. Its get() builds a DownloadDependencies, injects the repository through DownloadDependencyInjector.injectRepository, pulls the download manager and the three schedulers into locals of type p, injects the preferences value through injectPreferences, and returns the object as Object. None of this logic is the problem. The problem is that h.a.a and p say nothing to a reader, and the component that wires this factory is moving to the real names. Its scheduler fields become Provider<io.reactivex.Scheduler> and its HTTP client becomes OkHttpClient. If the factory keeps the old names it ends up out of step with its only caller.

I want to change only the type names, not the structure. The raw implements clause becomes javax.inject.Provider, which keeps get() returning Object, as the sibling StoreProvider does in the same rename. Every h.a.a<X> field and constructor parameter becomes javax.inject.Provider<X>, and p becomes io.reactivex.Scheduler, imported once. I could switch to a generic Provider<DownloadDependencies> and narrow get()'s return type. That is a behavioural and API change that callers would have to take up, so it does not belong in a pure rename. For the same reason I leave alone the preferencesProvider field typed as Provider<Logger>, the preferencesProvider2 parameter name, and the way get() handles the scheduler locals. They are out of scope for this rename, and I am not judging them here.

One thing stays worth noting. All three scheduler providers share one type before and after the change, so swapping them still compiles. The doc comment stating the io, computation, then ui order is still the only guard. I should check that the component passes ioSchedulerProvider, computationSchedulerProvider and uiSchedulerProvider in that order, since its fields are being renamed at the same time. The names also need to resolve: javax.inject.Provider and io.reactivex.Scheduler have to be on the classpath. The component already uses Provider and is moving to io.reactivex.Scheduler in the same rename, so that is probably true, but the build will confirm it. Any other users of g.a.p or h.a.a elsewhere probably need the same treatment so the types stay consistent.

For tests, compilation is the main check. Beyond that, a small test should build the factory from stub providers and call get() twice. It should check that each call returns a new DownloadDependencies and that the repository and preferences values from the stubs are the ones injected. That pins down the "no caching" contract from the class comment and shows the rename did not change behaviour.